View lookups in the image adapter, and in several other adapters and activities, go through a `ViewIds` nested class on the generated resource class (`R.ViewIds`, sometimes imported directly) instead of the standard `R.id` identifiers. This is non-standard. It ties these files to whatever supplies `ViewIds`, and it makes them harder to read and maintain than ordinary Android code.

The wanted outcome is that every view lookup in these files resolves through `R.id`. Each lookup must still find the same views, so the thumbnails, divider lines, video play icon and checklist title all keep behaving as they do now.

Right now `getView` in this adapter finds `ivImage`, `progressBar`, `vlImage`, `hlImage`, `ivPlay` and `tvChecklists` through `ViewIds.*`, using an `ifs.ra.R.ViewIds` import. The Java adapters (`RecyclerImageAdapter`, `PartBaseAdapter`, `TyreAdapter`) and the `Pedirdatos` activity write it as `R.ViewIds.*`. The Kotlin `UserIncentive` activity uses the same import that this file does.

What matters is which identifier class the code references, not what the code does. The names under `ViewIds` match the ones I expect under `R.id`. It is unclear why a separate nested class was ever used. I need to confirm that each of these names exists as a view id in the relevant layouts, which is probably true.

I am choosing plain `R.id.<name>` over two alternatives. One is keeping an alias import such as `R.id` imported on its own. The other is leaving `ViewIds` in place and forwarding it to `R.id`. Either would keep the odd indirection alive. The `ifs.ra.R` import stays, because `R.id` needs it. The `ViewIds` import goes, and if I leave it behind it becomes a dangling reference. Every name carries over unchanged. That covers `ivgamma`, `hlfooter` and the `tvstock` lookup in `TyreAdapter`, which only happens when `stock` is set. The conditional logic and everything else in these methods stays as it is, including the divider-visibility rule and the title filter.

Other files still use `ViewIds` and need the same treatment. Once nothing references it, whatever defines `ViewIds` needs a look to see whether it can be removed. I would grep the project for `ViewIds` to make sure nothing is missed.

The build itself is the first check: it should compile without any `ViewIds` symbol. After that, an instrumented or UI test should inflate the image grid item layout. It should confirm that `findViewById` returns non-null views for `ivImage`, `progressBar`, `vlImage`, `hlImage`, `ivPlay` and `tvChecklists`. It should also check that a video item shows the play icon while a non-video item hides it.